In the memo photo click listener, the field and constructor parameter that hold the PhotoGridAdapter2 are named "holder". That name suggests a view holder and hides what the listener depends on: the adapter whose context launches the photo viewer. It should be renamed to say what it is, with no change in behaviour, so the code is easier to read and maintain.

MemoPhotoClickListener keeps a PhotoGridAdapter2 in a field called holder. In onClick it uses only holder.context, first to set the class of the Intent to MemoPhotoCirclesActivity and then to call startActivity. The comment beside those calls already says the listener uses the adapter's context and so depends on the adapter that created it. The name holder contradicts that, because in adapter code it normally means a ViewHolder. I will rename the field, the constructor parameter and both uses in onClick to adapter. Keeping the name and adding a comment would leave the confusion at every place the field is used.

This is a pure rename. The constructor signature keeps the same types and order, so callers probably need no change, though I should check that nothing reaches the field from elsewhere in the package. ListLoadThread has the same habit, with a DeleteConfirmedListener named holder, so I am renaming that one to confirmListener in the same pass. There is no logic to test beyond the click still starting MemoPhotoCirclesActivity with the same extras. A compile check and a quick manual tap on a photo are enough.